The charging booking history view model factory wraps its lazy dependency with DoubleCheck.b instead of Dagger's public lazy-wrapping call. Other factories already use that call. This one should match, so it reads and behaves like standard Dagger factory code and stays consistent across the project.

Right now ChargingBookingHistoryViewModel_Factory.get() builds the view model from three arguments. It calls get() on the booking detail and repository providers and passes the third as DoubleCheck.b(lazyProvider). Then it injects the error manager into the finished instance through BaseViewModel_MembersInjector. The name b is unclear and is not the usual Dagger entry point. The same form shows up in AlertDashboardViewModel_Factory and SelectServiceLocationActivity_Factory, and both are moving to DoubleCheck.lazy. ShadowActivity_Factory already uses lazy, with a comment that it calls the provider at most once and then returns the cached value.

The fix is to call DoubleCheck.lazy(lazyProvider) and leave everything else alone. Argument order stays the same, the provider is still not fetched eagerly, and the error manager is still injected after construction. I want the smallest change here, not a rework of the provider fields. A test should check two things. The lazy provider's get() is not called during factory get(). Repeated Lazy.get() calls return the same cached value.